In PlaylistManager, some field declarations are split oddly across lines, and one has a stray comment wedged between the type and the name. This makes the intent of `cancelled`, `status`, `loader` and `expander` hard to read. Separately, after a successful expansion the status becomes EXPANDED, but the "playlist expanded" broadcast sits behind a null check that can quietly skip it. Tidy the declarations and make the expanded broadcast go out whenever expansion completes.

The volatile fields near the top of the class are spread over several lines. On `cancelled`, the explanatory comment ("true if playlist loading or expanding has been cancelled") sits between `boolean` and the field name. `status`, `loader` and `expander` are likewise broken after the modifier or type. I plan to fold the cancellation explanation into the existing Javadoc on `cancelled`, next to the note about why it is volatile. Then each declaration goes on a single line. This changes no behaviour. The fields stay volatile, and they are still written on one thread and read on the other, as the comments describe.

In the expansion success path, the code sets status to EXPANDED, calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, and only calls `broadcastPlaylistExpanded(filename, playlist)` if `playlist != null`. If that check ever fails, receivers see no expanded broadcast even though the status says EXPANDED. The comment says this broadcast is what makes the expanded playlist current, so skipping it leaves listeners stale. By this point `playlist` has probably been assigned from the expander's result, so the guard is most likely dead code. I want to drop it and call the broadcast unconditionally. Before I do, I need to confirm that every path reaching this branch really sets `playlist`, and check how `broadcastPlaylistExpanded` would handle a null playlist. The `saveAfterExpanding` step still runs after the broadcast. A test should check that a successful expansion always sends exactly one expanded broadcast with the expanded playlist. It should also check that the status order stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING when saving follows.